The article detail screen's comment list misbehaves when loading goes wrong. With no network, the pull-to-refresh or load-more indicator keeps spinning. When a load-more fails, the page counter has already moved on, so the next load-more or retry skips a page of comments. The article header can also show up more than once after the comments reload. Failed loads should leave the list idle and ready to use again, the next load-more should ask for the page that failed, and the header should appear exactly once. The same paging fix is wanted on the other paged list screens.

Today the comment request method returns early when NetworkUtils reports no connection. It shows the no-network snackbar but never calls loadDataComplete, so whatever refresh or load-more animation started the call never stops. Further down, currentPage is set to 1 for forWhat 0 and bumped before the request for any other value, and the offset is (currentPage - 1) * pageSize. Nothing undoes that bump on failure. So onFailure, a body that reports failure, and a bad response each leave currentPage one page ahead, and the retry or next load-more silently skips a page. onFailure also never calls loadDataComplete, so the indicator sticks there too.

My fix is to call loadDataComplete on the no-network return and in onFailure. On each failure path I'll decrement currentPage only when forWhat is 1; a refresh resets to 1 anyway. I'd rather step back on failure than move the increment into the success handler, because the offset is computed from currentPage before the call goes out, and the other list screens already follow this advance-then-request shape. In the two response-level failure branches I only step back. Those probably reach loadDataComplete further down the handler, but I still need to confirm that. The retry listeners re-send with the same forWhat, so after stepping back they advance to the same page again. That is what I want, and the comment near the offset note should say so.

The header is a separate bug. view_header is inflated and wired only while it is null, but addHeaderView sits outside that block, so every call adds the same view again. I'll move the call inside the block. I still need to check that recyclerView_commentList really keeps its headers when a reload sets a new adapter, since the new comment relies on that. A test should cover several things: a failed load-more followed by a successful one requests the same offset; a refresh with no network stops the indicator; reloading the article leaves one header.